Two bugs in the clear button of SsmEditText. Once the hint-style text watcher is removed, adding it again does nothing, so the hint styling never comes back. A tap near the right edge also clears the field's text and error even when the clear button is hidden or the field is disabled. Both should behave as users expect.

removeHintStyleTextWatcher unregisters hintStyleTextWatcher but leaves the field set, and its own comment says a later addHintStyleTextWatcher then skips registering it. The add method probably guards on the field being null, so the fix is to null the field right after removeTextChangedListener. Then a remove/add cycle registers the watcher again. In the touch handler, ACTION_UP clears whenever the X coordinate falls in the strip of width getPaddingRight(). With the button hidden, that strip is still the original padding. So taps on bare padding clear the field, and a disabled field reacts too.

I want to guard the clear on isEnabled() and on the button actually taking space. getRect widens the right padding while the button is drawn, so getPaddingRight() > mInitPaddingRight tells me it is visible. UNLESSEDITING gets an exception because it still removes the error and fires the listener in that area. Checking padding instead of keeping a separate visibility flag keeps the check tied to what is really drawn.

Tests should cover three cases. First, re-adding the watcher after removing it restyles the hint. Second, a tap in the original padding with the button hidden leaves the text and error alone. Third, a disabled field ignores taps in the button area.